When a cashier chooses to make an order free and the permission check fails or is cancelled, the order is left with its discount, coupon and rounding (抹零) amounts wiped out and the payment selection reset. The order should instead go back to exactly the discounts and payment mode it had before the free attempt, so nothing is silently lost.

freeOrder first clears all discounts and payments ("初始化金额信息") and only then asks for permission through PermissionVerificationController. If verification passes it calls goCheckout. If the verifier lacks the right, it only shows "您没有该权限！". If the user closes the verification dialog, nothing happens at all. In both of these cases curDiscount, couponPrivilege and maLingPrivilege stay reset, and the cashier has to redo every discount by hand. The cause is that the reset happens before the permission outcome is known, and there is no path that undoes it.

Reordering so the reset happens only after approval is tempting, but the checkout data built for verification probably depends on the reset state. So I'd rather snapshot the three values as finals at the top of freeOrder and restore them on failure. A small helper assigns them back and calls selectOLdPayModel to reselect the previous pay mode. I call it both in the no-permission branch and from a cancel listener registered on the controller with setCancelListener, which I'm relying on the controller to expose. A test should deny permission, and separately cancel the dialog, then check that all three amounts and the pay mode equal their values before the free attempt.